The ScreensMTest class is hard to read because many tests spell out full package paths inline: org.robolectric.shadows.ShadowDialog, android.app.Dialog, java.io.File, com.google.gson.Gson, android.widget.FrameLayout and android.widget.TextView. The file also uses plain TextView elsewhere, so the same class appears in two forms. I want these references to use simple names, as the rest of the file does, so the assertions are shorter and easier to follow. Every test must keep checking exactly the same things, with the same clicks, waits and expected toast texts.

Right now a handful of tests in ScreensMTest write classes with their full package path inside the test bodies. ShadowDialog is the worst case. It appears as org.robolectric.shadows.ShadowDialog.getLatestDialog() in the cache-clearing tests, in the class-list refresh wait, in the true-name dialog test and twice in the show-deletion test. Two of these tests store the dialog in a variable typed android.app.Dialog. The cover-file setup builds a java.io.File, the MapPlanDetailActivity intent calls new com.google.gson.Gson(), the energy-value test casts to android.widget.FrameLayout, and the RCBookTextPlanSubmitActivity test casts to android.widget.TextView. The file already casts to plain TextView in settingsClearTheCacheAfterAsking, so TextView is clearly imported and that last qualifier does nothing.

This is purely about readability. The qualified forms make lines such as the Backend.until lambdas long and hard to scan. They also make the file look inconsistent, since shadowOf and ShadowToast are already used by their simple names.

My plan is to switch these references to simple names and make sure the import block covers them. TextView needs nothing new. I still need to look at the imports for java.io.File, android.app.Dialog, org.robolectric.shadows.ShadowDialog, com.google.gson.Gson and android.widget.FrameLayout, and add whichever are missing.

Before adding each import I want to check for a name clash. The main risk is Dialog: if the test imports some other Dialog, for example an app or support-library class, the import fails to compile and the android.app.Dialog qualifier has to stay. File and FrameLayout could clash the same way in principle, though that seems unlikely. If a clash turns up, keeping that one qualified name is better than renaming things.

I am deliberately leaving some qualified names alone in this pass. These are android.widget.GridView in the show-deletion test, okhttp3.mockwebserver.MockResponse, com.zalletra.beanNew.ResponseALLtoBookDelBean and java.nio.file.Files. They each appear once. Converting them would grow the import list without making those lines any easier to read. The ones I am changing are either repeated or sit inside assertions that are already crowded.

Nothing about behaviour changes. The clicks on btn_cancel and btn_login stay the same, the looper idling stays the same, and the expected toasts are unchanged. Those are "本地缓存图片已清除,清理缓存1.00MB", then "…0MB", plus "删除失败" and "请填写阅读时长". No new test is needed. The check is that the class compiles with the new imports and that every test in it passes exactly as before. I should pay particular attention to the lambdas passed to Backend.until, because they call ShadowDialog.getLatestDialog() repeatedly while polling, and they must still resolve to the Robolectric shadow rather than some other ShadowDialog.